Screens and adapters look up layout IDs through the hand-kept AppResources.ResourceIds holder. The search screen should use the standard generated Android R class for its layout, matching the rest of the UI, so resource IDs come from one source and can't drift from the real resources.

Right now AbstractSearchScreen imports AppResources from com.fenvetro.dxmarket.resources, and getLayoutResId returns AppResources.ResourceIds.searchScreenLayout. That is a second indirection over the resource system, separate from the generated R class. The same pattern is being replaced across other screens and adapters: search list items, watchlists, analysis tabs, study settings and settings content. So this file should follow and return R.layout.searchScreenLayout from the R class in the same resources package. I could keep the holder and only point its fields at R. That would still leave two names for every ID, so I use R directly.

The layout name stays searchScreenLayout, so a layout resource with that exact name has to exist. Otherwise the build fails. This is probably worth checking for the other converted names too, since some are camelCase and others use underscores. Some sibling files import from a res package rather than resources, and that is worth a look. A test should confirm that the search screen inflates its layout with the same ID as before.